The rtc sync repository exposes its result through an unclear async type, `v_2`, and related repositories and the REST API do the same. The codebase should use RxJava's standard `Single` everywhere instead, so callers get one consistent, well-known reactive type.

Right now `RtcSyncDataRepository.getRtcSync` returns `v_2<RtcSyncResult>`, straight from `rtcSyncApi.createEncodedCommand().getRtcSync(...)`. The `RtcSyncRepository` interface and `RestApi` declare the same type. Elsewhere, `RtcSyncRepository2` and `KeyCoreRepository` use a `ResultTask`. Nothing uses the standard reactive type, and the name `v_2` says nothing about its meaning. The method body already returns exactly one result per request, so RxJava's `Single` fits.

I'll change the return type and the import here and leave the body alone. Per its comment, the method still asks the factory for a new source on every call and holds no result between requests. I'm not wrapping or adapting the old type, because the interface and `RestApi` change together. That means every `v_2`-returning `RestApi` method, the cache repository's `getEcuCommands`, and `KaasRestApi` (its Retrofit call adapter and converter imports) have to move at the same time. Other callers probably still need a look for operators that only existed on the old type. A test should subscribe to `getRtcSync` against a stubbed API and check that it emits a single `RtcSyncResult`, and that a second call asks the factory again.